The main screen has several robustness problems. Its local broadcast receiver is never unregistered when the activity goes away. Picking a gallery image leaves the media cursor open. A file that cannot be decoded crashes the size check instead of being rejected with the usual toast. When an upload gets an unsuccessful HTTP response, the progress bar keeps spinning and the user sees nothing. In the other request callback, the spinner is never hidden at all. These should fail cleanly and tell the user what happened.

Right now MainActivity registers mMessageReceiver with LocalBroadcastManager but never unregisters it, so the receiver probably outlives the activity and holds a reference to it. I'll add an onDestroy that unregisters it before calling super. I'm using the application context to match how the sibling screens handle their receivers, though I should check that it is also registered through the application context.

In the gallery result, the cursor is read for the picture path and then left open. I'll close it as soon as the path string is in hand. BitmapFactory.decodeFile returns null for a file it can't decode, and the current check calls bitmap.getHeight() on that null directly. I'll add a null check to the same condition so an undecodable file falls into the existing rejection branch with the toast. That is simpler than adding a separate error path. The rule that both sides must be at least 350 stays as it is.

In the upload callback, nothing happens when response.isSuccessful() is false. I'll add an else branch that hides progressBar and shows the HTTP code through ShowMessage, the same way the report screen does. In the later call1 callback, onResponse re-enables imgEdit but never hides the progress bar, so I'll hide it first thing, whatever the outcome. A test should cover three things. A non-image file should produce the toast and no crash. A server error should hide the spinner and show its code. Recreating the activity should not leave duplicate receivers behind.